On the "my resumes" screen, paging is unreliable. Coming back to the screen can load a later page instead of the first one. A failed load-more leaves the page counter advanced and the spinner stuck. Load-more stays enabled or disabled according to the running total rather than the last page. The list should always restart at page 1 on return, recover cleanly from errors, and offer load-more only while pages keep arriving full.

In the type 1 request, page resets to 1 only when loadtype is 0 and otherwise advances by one. loadtype starts at 0 but keeps whatever the last pull or load-more set, so after a load-more, every onResume fetches the next page instead of page 1. I'll set loadtype to 0 in onResume just before RequestNet(1), and update the comment to match. The other option would be resetting page directly, but the branch already keys off loadtype, so resetting loadtype keeps a single source of truth.

On error, the type 1 path only logs. If the failed request was a load-more (loadtype == 1), page has already been incremented, so I'll decrement it so a retry asks for the same page, then call stopLoad so the refresh or load indicator ends. The setMoreData check currently compares listsize, the running total, against 10. After several full pages, an empty or short page never turns load-more off. I'll test the page that just arrived instead: null or fewer than 10 items disables it. Tests should pin that a page of 7 or an empty page disables load-more while a full 10 keeps it on, that resuming after a load-more requests page 1, and that a failed load-more leaves page unchanged and stops loading.